Toggling "Save This Post" rewrites the whole "Saves" list from the copy this device fetched and sends it back. If the list changed on the server in the meantime, those changes get overwritten. Saving or unsaving a post should change only that post's id.

In SaveToggleCallback7, each fetched ParseObject is handled the same way. The code reads its "Saves" list with getList. To unsave, it strips every copy of the post's object id with removeAll(Collections.singleton(...)); to save, it appends the id. Then it puts the whole list back and calls saveInBackground. Because put replaces the field, the save sends the full array as this device last saw it. A save or unsave made elsewhere after the query ran would probably be lost. The append path also has no guard against duplicates beyond the earlier contains check.

I'll use ParseObject's atomic array operations instead. ParseObject.removeAll with the same singleton keeps the "drop every copy" behaviour. addUnique means a racing add cannot create a duplicate. The button labels stay the same and are still set before the background save finishes. The sibling save callbacks copy this pattern, so they need the same change. A test should check that the saved operation touches only this post's id, removes duplicate ids, and adds none.